Several test classes each clear FileProvider's static root cache by reflection before their tests. They do this because the provider keeps roots for the whole process while every test gets its own external storage. Each class copies this reset, and one borrows it from another test class. The reset should happen once for every test, and the test classes should carry none of this housekeeping.

Today ProfileAccountTest clears FileProvider's private sCache map in its @Before method, allowCameraAndStorage, before granting the camera and storage permissions. WalletAndStoreTest does the same inside its release helper. ChatTest has its own freshFileProvider @Before, and ChatSpaceTest calls that through a throwaway ChatTest instance. If a class forgets the reset, FileProvider keeps pointing at the first test's storage directory, and URIs for later tests' files probably fail to resolve. The cleanest fix is a single @Before freshFileProvider in AppTestBase, which every test class already extends, so no class can miss it.

In this file, allowCameraAndStorage goes back to only granting permissions and no longer declares throws Exception. The FileProvider, Field and Map imports become unused and go. JUnit runs the superclass's @Before before the subclass's, so the cache is clear before any activity launches. A good check is running the camera and storage tests together in one process and seeing that a later test still gets valid file URIs.